The dress detail adapter has confusing names. Its public accessor for the loaded clothing detail is called getMedicationBean, even though it returns a ClothDetailBean. Its private helpers for the header are spelled setHeardData and setHeardImageData. Anyone reading the activity that opens chat or builds a share sees "medication" and assumes the wrong domain. The typo also makes the helpers harder to search for.

Please rename these so they say what they actually handle. The accessor should read as returning the clothing detail, and the header helpers should say "header". Behaviour must stay exactly the same, and all callers and comments should be updated to match.

Right now the adapter fetches the clothing detail in getClothDetail. When the response is non-empty, it caches the bean in its clothDetailBean field and calls setHeardData. That method fills in the type, price, integral and monthly-sales text, then passes the picture list to setHeardImageData, which sets up the image pager and its arrows. The cached bean is exposed through getMedicationBean. That method returns null until the first non-empty response arrives.

The need is purely about naming. "Medication" probably comes from a screen this one was modelled on, since the sticky event key MEDICAL_CONTENT has the same flavour. "Heard" is a misspelling of "header". I want the accessor to be getClothDetailBean, matching the field and type it returns. The two helpers become setHeaderData and setHeaderImageData.

I'll leave the RxBus key alone, and the activity's MedicalPresenterImpl too. The key is a string contract with whatever subscribes to the description row, and renaming one side risks silently breaking the other. The presenter is a separate type outside this adapter. Both would be a separate, wider rename.

The helpers are private, so only their call sites in this adapter move. Their comments mention the old names and should follow. The comment explaining why clothDetailBean is cached names the accessor, so it needs updating as well.

The public accessor has callers in the detail activity. The chat button uses it for the easemob user id and the optional avatar, the store button for its null check, and the share dialog reads the share URL, name and first picture through it. All of those call sites need the new name. I should also search the project for any other users of getMedicationBean, since a compile failure would surface them anyway.

Nothing about behaviour changes. Null checks, the order of calls and the sticky post all stay the same. No new logic needs testing, and a clean build is the real check.